The gallery screen code is hard to read and carries noise that newer tooling flags. It casts the result of findViewById even though the generic form already returns the right type. It compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9, so a reader has to remember which release each one means. A local variable in the adapter's bind code is named "sync" when it is actually the target that receives an image load. Please tidy this up with no change in behavior, and keep it consistent with the companion content screen and the fragment.

Right now the gallery activity casts every findViewById result: the thumbnail ImageView in the view holder, the contentAdLayout LinearLayout in onCreate, and the RecyclerView in setupRecyclerView. The wallpaper path checks SDK_INT < 9 before handing the stream to WallpaperManager. The public Pictures directory lookup checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. In the bind code, a ThumbnailLoadTarget is stored in a variable called sync and passed to imageCache.loadDrawable. None of this is broken. It just makes the intent harder to see and draws redundant-cast warnings, because findViewById is generic and infers the type from the assignment.

My plan is to remove the casts and let inference do the work. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), which keeps the comparisons exactly as they are. I'll also rename sync to loadTarget. I'm keeping the version guards instead of deleting them, even if the minimum SDK probably already sits above these levels. That needs a check against the build config, and removing the branches would be a behavior change rather than a cleanup. Dropping the casts only works if the project compiles against API 26 or later, where findViewById became generic. The content activity and PhotoViewerFragment already receive the same treatment, so the project probably targets that level, but I'll confirm it before relying on it.

There are a few edge cases. With inference, a wrong layout type now fails at the assignment just as the cast would have, so nothing is silently lost. The tag and cache logic around loadTarget stays untouched: setTag(path) is still called before loadDrawable, and the cached-hit branch still clears the tag. The rename is local to the method, so nothing outside it is affected.

The companion content activity gets matching edits: the FROYO constant, TypedValue.COMPLEX_UNIT_DIP in place of unit 1, SHOW_AS_ACTION_ALWAYS in place of 2 with the duplicated setShowAsAction block collapsed into one, and cast removal. The fragment and the application class (where duplicate singleton reads go away) also change. Since behavior is meant to stay the same, a test should confirm that the gallery still binds thumbnails at the configured size, that cached and uncached loads set or clear the view tag as before, and that the wallpaper and save paths pick the same branch at API levels just below and at 8 and 9.